On the goods ranking screen, switching to a category that has no goods leaves the previous category's goods on screen. This misleads users into thinking those goods belong to the new category. When a ranking comes back empty or missing, the list should show no goods.

In GoodsRankingListFragment, the data-miner callback reads the GoodsRankList response. It only calls goodsListAdapter.dataSetAndNotify when ListUtil.isNotEmpty holds for the data. An empty or missing list skips the adapter entirely, and a comment says so on purpose. Because the fragment reuses one adapter across category switches, the rows from the last ranking stay. The fix is an else branch that calls dataClearAndNotify on the adapter. I could instead pass an empty list into dataSetAndNotify, but a missing list would then mean special null handling. Clearing covers both cases in one call. The scroll back to the first row after the branch stays as it is, and I'll update the comment to say an empty result clears the earlier rows.

For the test in DiscoveryJobsTest, I open GoodsRankingActivity and wait for a known item ("纯棉白衬衫"). Then I take page 0 from the ViewPager adapter and wait until its RecyclerViewBaseAdapter holds data. Next I call switchGcAndNotify(999), a category with no goods in the backend, and wait for dataGetAll() to be empty. That checks both that rows were there and that they go.